Many test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, opening the "MyUserInfo" preferences, and naming an intent's target class. The copies have already drifted apart, some typing through TextView and others through EditText. They should be shared from the common test base so each test class stops redefining them.

In AccountsTest I have a `prefs()` that opens the "MyUserInfo" shared preferences, a static `type` that casts the view to EditText and sets its text, and a static `text` that reads a TextView's text. CardsTest, ActivitiesTest, PaymentModuleTest, BillsTest, MainScreenTest, CouponsTest, PropertyServicesTest and CommunityServicesTest carry near-identical copies, several also with a `component(Intent)`. AppTestBase's `loginAs` builds the same preferences lookup inline. I'll give AppTestBase protected `prefs()`, `text`, `type` and `component` methods, have `loginAs` use `prefs()`, and delete the local copies. Putting them on the shared base fits better than a separate utility class, because every test already extends it and `prefs()` needs `context()`.

Edge cases: the shared `type` casts to EditText, while the PaymentModule, Bills and CommunityServices copies only cast to TextView. So I need to check that the ids they type into really are EditTexts, or those tests will fail on the cast. CommunityServicesTest statically imports `PropertyServicesTest.text`, so that import goes. AccountsTest then drops its unused Context, SharedPreferences and EditText imports. ActivitiesTest keeps its `text(Dialog, int)` overload. The existing tests, passing unchanged, are the check.